The service method in TAppStockCW that reads TBNo_ and an optional Table_ from the request head accepts any table value. An unrecognised bill type slips through and fails obscurely later, or runs the wrong way. It should stop at once with a clear message saying that the bill category does not exist.

Right now the method requires TBNo_ to be non-empty, then takes Table_ from the head if it has a value, and otherwise derives it with tableOf(tbNo). After that it only asks whether the table is "TranA2" to choose supplier or customer. That picks SupCode_ for TranA2 and treats every other value, including garbage from a caller-supplied Table_ or an unexpected result from tableOf, as a customer document with CusCode_. I still need to check what tableOf returns for unknown prefixes.

I'll put a DataValidateException.stopRun guard right after resolving table. It checks membership in a fixed set: TranA2, TranB1, TranB2, Ord. The message is the localised "单据类别 %s 不存在" with the table filled in. An inline List.of keeps the check next to the supplier logic, which is simpler than a new constant. Tests should cover: each of the four allowed values passes, an explicit bogus Table_ is rejected with that message, and a TBNo_ whose derived table falls outside the set is rejected too.